The image picker dialog is hard to read because many local names say nothing or mislead. The spinner callback names its row argument "unused", yet the whole source choice hinges on it. Other locals are opaque: "aC", "album_Names", "bM", "plabAdapter", "onity", "onity2", "apd" in the directory picker, "downloadedDrawable" for what is only a placeholder. There is also a Matrix that is created and never used. The save dialog has the same trouble with "pdsupportedColumns" and "rejectRate". I want these names to say what the values are, with no change in behaviour, so the next person can follow the logic safely.

The picker's logic is sound but its names hide it. The worst is onItemSelected, whose third parameter is called "unused" even though every branch compares it. It is checked against idx to open the album picker or the directory picker, and mapped straight to src when it is below 2. When hasAlbum is set it picks source 11 at row 2, and when hasDir is set it picks source 3 at the directory row. Someone reading "unused" could easily believe the row index is ignored. Android's own name for that argument is position, so I use that.

In the album query loop, album_Names, album_Counts and aC collect bucket names and counts. The loop emits an entry only when the bucket name changes from lastName, or at the end. It really records consecutive runs of the same folder, not distinct albums. So runNames, runCounts and runCount describe the code more honestly than the old names. The comment about the "<!>" start value refers to aC, so I update it to say runCount. The results are still copied into the albumNames and albumCounts fields, whose names stay. Whether the cursor order makes each bucket a single run needs a separate look; I am not changing it here.

The rest are small fixes. In onPostExecute, bM becomes thumb. In loadThumbnail, downloadedDrawable becomes placeholder, since it is a TaskDrawable built with a null bitmap that only holds the task. In both picker dialogs, plabAdapter becomes labelAdapter, onity becomes onItem, and onity2 becomes onButton, because it is the listener shared by okButton and cancelButton. The directory dialog's newInstance calls its instance apd, which looks copied from an album picker, so it becomes dpd. The Matrix mx is built and never read, so I delete it. I should check whether the Matrix import is still used anywhere in the file. If not, the import can go as well, though leaving it only gives a warning.

I chose plain renames rather than pulling the spinner row mapping into a helper or a table, even though the repeated idx arithmetic invites that. A restructure changes control flow and is worth its own review; this pass should only make the current logic readable. The same goes for SaveImageFragment. There, pdsupportedColumns becomes idColumns because it holds only _ID. rejectRate becomes passesLeft because it counts down from 44 and is forced to 0 on an exact match to end the search. Its comment already speaks of passes, so the new name matches it.

The real risk in a rename is shadowing or capture. Before choosing position, thumb and placeholder, I need to confirm that no field of the same name is referenced in those methods. ThumbnailTask has a position field, set through task.position in loadThumbnail. Inside onPostExecute I am naming the parameter thumb, not position, so nothing collides there. In onItemSelected I should make sure the enclosing class does not read a field called position in that body. The anonymous listeners must not use names that clash with outer locals either. A compile with warnings checked should catch most of this.

Behaviour should be the same, so tests should pin down the current mapping rather than anything new. For onItemSelected, rows 0 and 1 give sources 0 and 1. Row 2 gives 11 with an album, and opens the album picker without one. The directory row gives 3, and the picker row opens showDirPicker, across all four hasAlbum and hasDir combinations. For the album loop, a cursor with consecutive buckets should give the same names and counts, and null bucket names should be skipped.